List auto-scrolling driven by this animation step moves the list at the wrong speed, or not at all, because the scroll amount is taken from the horizontal velocity. Lists scroll vertically, so the scroll speed should follow the vertical target velocity.

Each frame, the step computes elapsed milliseconds since the last frame and stores the new timestamp in animState.deltaTime. It shapes the ramp value as 4v − 4v², then passes elapsed × shaped ramp × animState.targetVelocityX to ListScrolling.scrollListBy on scroller.scrollTarget. Scrolling a list by some amount is a vertical operation, so multiplying by the horizontal velocity is wrong. When targetVelocityX is zero, which is probably common for a vertical drag, the list never moves even though the animation keeps reposting. When it is non-zero, the speed follows sideways motion instead of vertical motion.

The fix is to use targetVelocityY in that product and to change the explanatory comment to match, so it still says 16 ms at the ramp peak scrolls 16 times the velocity. Nothing else in this step needs to change; the timing and the reposting stay the same. I should still check how the X and Y targets are set. A test should set a non-zero Y velocity and a zero X velocity, run one frame at the ramp peak, and confirm the list scrolls by about elapsed times targetVelocityY.